In the parent screen's favourites dialog, after unticking one of four favourites I can't tick a replacement: the fourth pick is refused with the "Only 4 fit" toast. A refused fifth pick can also still end up saved. It should allow exactly four picks, refuse a fifth, and never save it.

The multi-choice listener in ParentActivity assumes `checked` does not yet contain item i when it runs, so it refuses when `checked.count { it } >= 4`. But the dialog has already written the new tick into `checked` by then. With three picked, ticking a fourth makes the count 4, and the pick is refused. On a real fifth pick, only the list row is unticked while `checked[i]` stays true, so Save can persist it. I'll switch the test to `> 4` and clear `checked[i]` alongside `setItemChecked(i, false)`. The list and the array then agree, and the toast and early return still fire.

The test in ParentTest should pin down the real flow. Starting from four ticked, untick Cursive and tick Sudoku, and assert no new toast appeared. Then tick Tables and assert the toast text and that its row is unchecked. Finally, Save stores exactly abcd, maths, iq, sudoku.